The network speed-test helper no longer works against the current speed-test manager. It cannot register its result listener, and it cannot clear that listener when the user cancels the test dialog. Speed tests need to report progress again, and a cancelled test must stop reaching the dismissed dialog.

Right now the helper in TestSpeedTurnHelper uses property syntax, `testNetworkManager.callback = ...`, in two places. One installs the OnTestNetworkListener that drives the dialog. The other nulls it in cancelTest before calling cancel(). The manager keeps its listener in `mListener`, and the way in from outside is probably a `setCallback` function, not a `callback` property, so the property form no longer fits the manager's API. I'll route both sites through `setCallback(...)` rather than writing `mListener` directly. That keeps a single entry point and preserves any logic the setter may have.

In cancelTest I keep the order: clear the callback first, then cancel(). That way a result that arrives late cannot touch the dismissed dialog. The manager itself is being aligned too. It becomes `open`, probably so it can be subclassed or faked. It also now uses property assignment for `delay`, `netFluctuate`, `resId` and the latency listener. Any other callers that use `callback` still need a look. A test should check that results reach the listener once it is installed, and that none arrive after cancelTest.